XHttpClient builds its OkHttp client from the socket factory that MineSSLFactory produces, but OkHttp also wants the X509TrustManager that goes with that factory. Today that trust manager exists only as an anonymous object created inside getSocketFactory, so nothing else can reach it. The client code needs one shared trust manager it can pass to OkHttp next to the factory, behaving exactly as the one the factory already uses.

Right now getSocketFactory loads the PKCS12 client keystore from R.raw.client, builds a one-element TrustManager array around an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array, and continues into the KeyManagerFactory setup. That object is local to the method. OkHttp's builder takes the trust manager together with the socket factory. Without it, OkHttp probably falls back to digging the trust manager out of the factory by reflection, which the comment on the delegate field in TLSSocketFactory hints at. I would rather hand it over directly.

I could write a second identical anonymous trust manager in XHttpClient, but then the two copies could drift apart and OkHttp would check certificates differently from the SSLContext the factory was built on. So I am lifting the existing object into a single public static final X509TrustManager on MineSSLFactory. getSocketFactory wraps that same instance in its array, and XHttpClient reads it from there. The object holds no state, so one shared instance is fine, and its three methods keep their current behaviour. XHttpClient still needs to be updated to pass this instance alongside the factory. A test should check that getSocketFactory still produces a working factory from the client keystore, and that the trust manager given to OkHttp is the same instance used in the factory's TrustManager array.